Across the account module, the verify, login and profile screens read the shared "AccountPrefs" store with a bare 0 as the access mode. The literal hides what the mode means, invites lint warnings, and makes it easy for someone to later put a different number there without noticing. We want every read of that store in these screens to state its mode by the named Android constant. Behaviour must stay the same: the same file, the same keys and the same defaults.

In VerifyEmailActivity the preferences file "AccountPrefs" is opened in three places. The onCancel handler checks "is_logged_in". The setup code reads "key_captcha_limit_reset_pwd" to decide whether to start the presenter's countdown, and it reads "key_verify_email" to restore the SMS code countdown. Each of these calls passes 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the reader has to know that.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant has the same value, the file opened, the keys read and their defaults (false, 0) stay exactly as they are. The "> 0" check that guards the countdown does not change. I considered moving the prefs lookup into a shared helper, since these calls repeat the same long chain. That would be a larger refactor touching many classes, though, and the aim here is only to make the mode readable.

The same literal appears in VerifyAccountActivity, VerifyPhoneActivity, LoginActivity, EmailAcquireCodeCallback and PersonInfoActivity. Those files get the same substitution, plus the import wherever it is missing. Other places in the project probably still pass 0 and need a search. A test does not need much: it should confirm that the countdown restore and the logged-in branch still read the stored values. The compiled constant is identical, so there is nothing new to assert.